On the seat chart, the reporting counters (total, reported, non-reported and pending seats) can break mid-word or get clipped when their labels wrap. Each counter should read whole, breaking only between words and showing every line fully, so conductors can read the numbers.

The test already opens the seat chart, captures it, and checks that the pickup and drop point icons keep a non-zero width next to the counters. It never checks how the four counters (Total_seat, Reported_seat, Non_reported_seat, Pending_seat) lay out their text. In a narrow column a counter probably splits a word across lines, or its view ends up shorter than its text layout and the last line is cut off. Since no other code file changes, I take the layout as it stands and pin the behaviour down in the test.

For each counter I walk its Layout. Every line after the first must start just after a space, which rules out hyphenless mid-word breaks. The view's height must be at least getLayout().getHeight(), so no line is clipped. A single-line counter passes the break check trivially. I put the counter's text in the assertion message so a failure shows which label broke badly.